When the command-line runner performs "refresh-with-referred-files", the merge of referred models runs on the runner's own thread. The views that display the project then get their change notifications off the Swing event thread. The merge should happen on the event thread, where views are told of changes, whatever thread invokes the command.

Today MergeReferedModelsCommand.execute goes straight to reading the project from AppContext.projectManager and merging on whatever thread calls it. The command-line runner calls it from its own thread, so the entity-store changes, and the listener callbacks that views rely on, fire off the event dispatch thread. I don't want every caller to remember to wrap the call, so the command itself should hop over. When execute finds it isn't on the event thread, it uses SwingUtilities.invokeAndWait to re-run itself there and then returns. invokeAndWait rather than invokeLater, because the runner prints "done." afterwards and may save, so the merge must finish first. If the wait is interrupted or the body throws, I set the result to 1 and log through ErrorHandler, matching how the command already reports failure.

A test should register an EntityStoreListener on ModelDocument around the runner's refresh-with-referred-files call. It should assert that at least one notification arrived and that every one came on the event thread. The expected output text stays the same.